When a player identifies a crystal with a full inventory, the rolled crystal is silently lost. This is because the leftover from adding it to the inventory is thrown away. The crystal should still reach the player, dropped at their feet if it cannot fit, so nothing vanishes.

Right now the identify path in WorkerCrystal takes one from the unidentified stack and builds an identified crystal with a freshly rolled multiplier. It then calls player.getInventory().addItem with it. addItem returns a map of whatever did not fit, and that map is ignored. So a full inventory destroys the crystal after the source item has already been used up. The same pattern of ignoring the leftover appears in other give paths: the locker command, vouchers, crystal and XP commands, and the crystal menu's remove action. I am fixing them all the same way.

The simplest fix is to take values() of the returned map and drop each leftover at player.getLocation() in the player's world. Checking for space up front would be another option, but it would mean refusing the action or restoring the consumed stack, which is more complex than the problem needs. The updateInventory call stays deferred a tick. A test should fill the inventory, identify a crystal, and check that one identified crystal appears as a dropped item.